The list-loading and cache-restoring code in NewsFragment uses loop and local variable names that make it hard to follow: `ll`, `tmp`, `l`, `learticle`, `learticleSet`, and a misspelled `hegith`. Some of these name a different type from the one the variable holds. Someone reading how page-one results are filtered, copied into cache rows, saved, and rebuilt into groups has to keep decoding them. Please rename these locals so each one says what it holds. Behaviour must stay exactly as it is: a pure readability cleanup with no functional change.

Several loops in this fragment use names that hide what they do. In both page-one success branches, `ll` collects the `Newses` groups whose `getList()` is non-null and non-empty, and `tmp` is the loop variable. That list goes to `mNewsAdapter.setList` and is then saved. In the first branch an inner loop with variable `l` copies the group's more/timg/turl/tname onto each `Huodong` item. The save routine walks each group's items with `learticle`, setting category, type and position. The restore routine walks cached `Huodong` rows with `learticleSet` and starts a new group whenever the position changes. The district drawable sizing stores a height in `hegith`.

Nothing here is broken at runtime. The cost is reading cost. `learticle` and `learticleSet` suggest article types, but the elements are `News` and `Huodong`. A single-letter `l` sits right next to the number 1 in a block whose comments explain a subtle cache contract. `hegith` is a typo that turns up whenever someone searches for the height. So I want names that describe the contents: `nonEmptyNewses` for the filtered list, `newses` for the outer group variable, `item` for per-element loop variables, `huodong` in the restore loop, and `height` for the dimension.

I'm keeping the scope to renames only and leaving the structure alone. The two page-one branches duplicate the filtering logic and could be pulled into a helper, but that would mix behaviour-neutral renaming with a refactor and make review harder. I also keep the existing spelling of `setPostion`/`getPostion` and the local `postion`. Those belong to the model's API and to a column that is probably persisted. Renaming them would reach into other files and possibly the database, which is not the point here.

I have to watch for scope collisions. In the save routine the outer loop variable is already `newses`. Renaming the inner one to `item` is fine because it doesn't shadow anything. In the page-one branches I'm renaming the outer `tmp` to `newses`, so I need to check that no enclosing variable is named `newses` in that callback; `newsesList` is the closest name, and it differs. `item` becomes the inner variable in both the page-one copy loop and the save loop. These are separate scopes, so that's legal. The generic call `newses.<Huodong>getList()` has to keep its explicit type witness. Every use inside the loop bodies must be updated consistently, including `add` calls and the `setList` argument. Missing one would either fail to compile or, worse, bind to some other variable with the same name.

Nothing else should need to change. These are all locals inside method bodies or anonymous callbacks, so no signatures, fields or other classes depend on them. The comments about only keeping non-empty entries and about copying header fields so the cache rebuild works stay accurate as written.

For verification, the behaviour to pin down is the existing behaviour. A page-one load with a mix of empty, null-list and populated groups should pass only the populated ones to the adapter, in the original order. In the first branch, every `Huodong` item should carry its group's more, timg, turl and tname. The rebuilt grouping from cached rows should produce one group per distinct consecutive position, with the header taken from that group's first row. The district icon bounds should still come out 10dp wide and 12dp tall. If any of these tests already exist they should pass untouched. Otherwise a compile check plus a manual pass through a category's load, refresh and cache restore is the minimum.